When someone opens a saved prescription's setting screen from the drug reminder list and leaves it without pressing Back, for example by pressing Home and letting Android destroy the screen later, the prescription's dose alarm should still be set. It looks like leaving this way currently drops the alarm, so the user silently stops getting dose reminders for a drug they never changed. Leaving the screen like this should not touch an existing prescription's reminders, and a test should keep it that way.

The drug setting screen, DrugSettingActivity, opens either for a new prescription or, from a click in the reminder list, for a saved one. The dose alarm for the saved prescription, named like "AspirinDoseNotify1", is set when the user saves. My guess is that the activity does cleanup in a lifecycle callback such as onPause, onStop or onDestroy, like cancelling or rescheduling alarms for the prescription it is editing. That code would assume the user is throwing away their edits. It also runs when the system tears the screen down after Home, so a saved prescription can lose its alarm without any user action. I still need to read the activity's lifecycle methods to confirm where this happens.

The fix I want ties any alarm cancellation to explicit user actions, such as Back on an unsaved entry or a delete, and not to the screen's destruction. The existing test nearby already expects no reminders and no alarms after a Back path, and that behaviour has to stay. I should keep it separate from the saved-prescription case instead of making destruction do nothing at all.

For the test I add a reminder for "Aspirin" with an 8:00 dose, save it, and check that the alarm exists. Then I click the first list row, settle, and check that the front screen is a DrugSettingActivity. Calling finish() would look like Back, so instead I take the Instrumentation from RuntimeEnvironment's ActivityThread and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That is the Home-then-destroyed sequence, with no finish. Afterwards the same alarm has to still be among the scheduled alarms.